When the existence checks for standard references and subgroups hit a database error during compliance standard import, the error is logged and the check reports "not present". The importer then goes on to insert the reference or subgroup anyway. That can create duplicates or hide the real failure. A query failure should stop the caller from inserting and surface as an error.

Right now `isStandardReferenceExist` and `isSubgroupExist` in ComplianceStandardVersionImporter catch SQLException, log it (warning and severe respectively) and fall through to return `value`, which is still false. The comments say outright that the caller will then try the insert. So a transient or real query problem looks the same as "not found", and we write rows blindly. The same pattern exists in StandardGroupsMapper.isSubgroupExist, which explicitly returns false, and that one gets the same fix so the behavior is consistent. I could return a tri-state or true on error, but true would silently skip needed inserts. A tri-state would force every caller to learn a new contract. Propagating the exception after logging is the honest signal.

So each method keeps its log call, rethrows `e`, and declares `throws SQLException`. The finally block still closes the statement and result set. The callers now have to handle or propagate the checked exception. I still need to look at each call site and decide whether to abort the import or wrap the error. I also update the comments. A test should mock a failing prepared statement and assert that the exception reaches the caller and no insert is attempted. It should also check that the normal found and not-found paths are unchanged.